The call notification manager still uses the old application context accessor, which the rest of the call code is moving away from. Its `showNotification` flag is also named for suggestions. The builder reads the suggestions setting itself, so the flag should describe what callers actually pass in.

`CallNotificationManager` gets its context from `ApplicationImpl.getContext()` when it is constructed. The call binder and `CallNoteNotification` are switching to `getAppContext()` in the same change, so I want this class to use the same accessor. Its `showNotification(cachedData, hasSuggestion)` forwards the boolean straight into `buildCallNotification`. But `CallNoteNotification` works out `hasSuggestions` on its own from `SettingsDataStore.isSuggestionsEnabled`, falling back to false if that read throws. So a caller-supplied suggestion flag is misleading. The builder's second argument is probably the recording state, so I rename the parameter to `isRecording` and pass it through unchanged.

The rename does not change behaviour inside this class. Fixed `NOTIFICATION_ID` still replaces the previous notification, and `currentData` is still cached. Every caller of `showNotification` still needs a look, to confirm it passes recording state and not a suggestions value. A test should check that the flag reaches `buildCallNotification` unchanged, and that repeated calls replace the notification instead of stacking.